Users can't silence the azan sound, and they can't turn the azan off completely. Today the only related choice is notify-only. They want two settings. One keeps the azan screen and notification but plays no sound. The other stops a fired azan from showing anything while the following alarms still get scheduled. Both should default to on, so current behaviour stays the same.

The azan preferences wrapper keeps each setting as a preference key with the "AzanConfig" prefix. Each has a getter with a default and a setter that writes through NHelperPreference, for example NotifyOnly with the "AzanConfigNotifyOnly" key, defaulting to false. No setting covers sound or enabling the azan, so callers can't ask for either. I'll add two boolean pairs in the same style: "AzanConfigSound" and "AzanConfigEnabled", both defaulting to true. Users who upgrade and have never stored these keys then keep their current behaviour. Storing them as separate keys, rather than folding them into NotifyOnly as a three-way value, leaves that existing key and its meaning untouched. The alert manager is getting matching enabled and notify keys at the same time.

The receiver or service that reacts to a fired alarm probably still needs to read these settings. When the azan is disabled it should still schedule the next alarms, so turning it back on works. A test should check that both defaults are true when nothing is stored and that each setter round-trips through its getter.